Several Robolectric test classes each carry their own private copy of the same small helper: it takes alternating key/value strings and builds the parameter map passed to the stub backend's call method. AccountTest names it `map`, CartCheckoutTest and ShopTest name it `q`, OrdersTest inlines the loop, and WalletOffersNotificationsTest fills HashMaps by hand or uses `Collections.singletonMap`. Backend requests should be built one way, from one shared place, across all these tests. That removes duplicated code and drift between copies, and makes new tests simpler to write.

In AccountTest, a private static `map(String...)` walks the varargs in steps of two, puts each pair into a HashMap, and returns it. `forgottenPasswordFromLogin`, `passwordStepsRejectUnknownUserWrongOtpAndMismatchedPasswords` and the `login` helper pass its result to `server.call`. CartCheckoutTest and ShopTest each hold an identical copy named `q`. The only real differences between the three copies are the helper's name and ShopTest's copy not being private. The shared test utilities already live in `Screens`, which every test uses for `start`, `await` and `next`, so a single public static `q(String...)` belongs there.

I am using the name `q` rather than `map` because two of the classes already call it `q`. A static import of `Screens.q` then leaves their call sites unchanged. In AccountTest I delete the private `map`, add the static import, and rename the three call sites. The `java.util.HashMap` and `java.util.Map` imports go too, because nothing else in the file needs them after that. I am not writing an abstract helper base class that every test extends. Each test class already has its own runner setup, and a static utility adds no inheritance.

Other files need the same edit. OrdersTest's `call` should delegate to `Screens.q(kv)`. WalletOffersNotificationsTest should drop its hand-built HashMap and its `singletonMap` calls. CartCheckoutTest and ShopTest lose their local copies. Unused imports in those files, such as `Dialog`, `assertNotNull` and `LoginActivity`, can be cleaned up at the same time. The shared `q` should behave exactly like the copies it replaces. An odd-length argument list would index past the end of the array, just as before, so no new validation is needed. Behaviour should not change: the existing account, login and password-reset tests should pass as they do now, and the calls to `addSocialUser` and `login` should send the same keys and values.